Several identifiers in the library and detail screens are misspelled. The composable that lists magazines is named `ListOfMagzine`, and the subscribe intent parameter is `intentSubcribe`. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly, with no change in behavior.

The home screen calls `ListOfMagzine` with the library, the view model and the navigator when `model.loadLibrary` is true. A comment above the network-flag assignment also refers to it by the misspelled name. Elsewhere, `SubscribeAction` and `DetailNotConnectedButtons` each take a private `intentSubcribe` parameter, and `SubscribeAction` passes it to `startActivity`. None of this is broken. The names are just wrong, which hurts grep and code review.

I'm renaming the composable to `ListOfMagazine` at its declaration, at its call site and in the comment, and renaming the intent parameter to `intentSubscribe` in both classes and where `DetailNotConnectedButtons` builds the `SubscribeAction`. I'm leaving behavior alone, including the duplicate `println` calls and the per-recomposition network flag write. Other references to the old composable name in the project probably exist, so I still need to search for them or compilation will fail. Both parameters are private constructor parameters, so renaming them only affects callers that pass them by name, and I should check for those. The real test is that everything compiles and the screens behave as before.